The RIB builders, RootBuilder among them, import the RIBs `Node`, `BuildParams` and `Builder` types under unclear aliases such as `h_2`, `d_2` and `f_2`. That makes the class headers and `build` signatures hard to read and search. They should use the plain type names instead.

RootBuilder extends `f_2<Root>` and overrides `build(buildParams: d_2): h_2`. Those names are import aliases for `com.badoo.ribs.builder.Builder`, `com.badoo.ribs.core.modality.BuildParams` and `com.badoo.ribs.core.Node`. The aliases carry no meaning, so anyone reading the builder has to check the import block to learn what the supertype and return type are. I'll drop the `as` clauses and use the real names in the superclass and the override signature. This changes only names; behaviour stays the same. Other builders such as AuthHomeBuilder, RescheduleBuilder and AppointmentsListBuilder use the same alias trio, so I'm changing them all together to stay consistent.

One edge case: if any file already imports another type called `Node` or `Builder`, removing the alias would clash. I'll check each file's imports, including the rest of RootBuilder's list, such as `TransitionDirection`. A successful compile is the real test, along with the existing builder tests still passing.